BaseActivity's onCreate posts a generic dispatcher picked by a bare number (kind 11). That gives no hint of what runs after creation. Give that post-creation step a clear, purpose-named action so readers and maintainers can see what it does without tracing a numeric switch.

Right now onCreate calls ThemeDownloadHelper.postToMainThread with new ActionDispatcher(this, 11), before super.onCreate(). Posting it then means it runs on a later pass of the main thread, after creation has finished. The catch is that ActionDispatcher is a catch-all keyed by an int. Reading "11" says nothing, and anyone changing the switch risks breaking this caller without noticing. Other call sites are getting the same treatment with dedicated single-purpose classes, such as StickerPacksLoadAction, GifPlaceholderAction and AiChatTabsAction. Following that pattern here is better than documenting the magic number in a comment.

I'll use a dedicated AppLanguageSyncAction that takes the activity, and swap the import. The timing stays the same: the post still comes before super.onCreate(), so the action still runs after creation. The new class must do exactly what kind 11 did, so I need to confirm from the dispatcher's branch that it is the app-language sync. A test should check that the posted action still runs once per onCreate, after creation, and has the same effect as before.